The cash receipt test in BillServiceTest uses member number "CMPM01" for order CMPORD004 and expects that value back from getCashReceiptMemberInfo. The test should use "CMPM02" so it checks the member the fixture is meant to reference.

Right now the test builds a receipt for order CMPORD004. It sets the credit-recorded application member number to "CMPM01", with use section "0", issue means section "3" and issue means number "01012345678". It then calls getCashReceiptListPopupGild and getCashReceiptMemberInfo and asserts that getCashReceiptApplyMemberNumber returns "CMPM01". The setter value and the assertion must match, because the test round-trips the value through the service. So I'm changing both to "CMPM02" together. Changing only one would make the test fail for a reason that has nothing to do with the service.

I'm probably doing this so the test points at a different member record, perhaps one whose test data fits this order better, or to avoid clashing with another test that uses CMPM01. I still need to check that CMPM02 exists in whatever data the test relies on. The other assertions stay the same: the order number "CMPORD004" returned from the popup list and the total amount of 11000.